Once a location fix arrives on the custom meal screen, the product list starts mixing data from two different area codes. The first page comes from the city code held by MoveHelper. Later pages, type switches and the meal popup's prices use the full district code taken from the fix. A user can end up with a list stitched from two queries, and popup prices that don't match the list they tapped. Every product list and popup price request should use the same city as the first load. Detail screens should keep getting the district code.

Right now the activity keeps a `city_id` field, read once from `MoveHelper.getInstance().getCityId()` when the activity is built. In the location callback, `city_id` is then overwritten with `location.getAdCode()`, the full district code rather than the derived `cityId` that goes into `location.setCity_id`. The field's doc comment says the first load and pull-to-refresh read MoveHelper directly. Paging, type taps and item taps read the field. So before a fix, everything agrees. After a fix, any request built from `city_id` carries a different area code than the first page did.

These are the affected calls:
- `getProductList` in the load-more listener, after `currentpage++`.
- `getProductList` in the listener that sets `currentpage = 1` and calls `mScrollView.setRefreshing(true)`.
- `getProductList` in both type-tap branches, the item branch and the header branch.
- The item-tap popup requests, `getProductTypeMoney` and `getProductDetail` for activity products, including the fallback `getProductTypeMoney` in the catch block.

In the load-more case, `showProductList` appends page N, fetched with the district code, onto page 1, fetched with the city code. In the popup case, prices are looked up for a product that was listed under another code.

I have two obvious options. I could stop overwriting `city_id` in the location callback, or I could assign the derived `cityId` there instead. But the field exists because detail screens opened from item taps want the full district code, and that behaviour should stay. So I'll leave the field and its assignment alone. The list and popup-price calls will read `MoveHelper.getInstance().getCityId()` at call time, which is the same source the first load uses. This puts every product-list request on one source. It also drops the ordering issue of whether the fix lands before or after the first page.

That leaves `city_id` with a narrower job: feeding only the item taps that open a detail screen. I'll rewrite its doc comment to say that, and to say the product list and the meal popup's prices read MoveHelper's city as the first load does. The comment in `onLocationChanged` also needs updating so it no longer claims the district code drives "later requests". The place where the detail screens actually consume `city_id` needs a look to confirm it still reads the field.

There is one edge case. Reading MoveHelper on every call means that if the user changes city elsewhere while scrolling, a later page would follow the new city without page 1 being cleared. I'm not sure whether a city change already triggers a reload on this screen, so that needs a look too. The popup requests now match whatever city the list was loaded with, as long as MoveHelper hasn't changed in between. Nothing else in the file needs to change for this: `typeid`, `currentpage` and `isProduct_meal` pass through untouched.

A test should set MoveHelper's city to one code, then deliver a location fix whose `getAdCode()` differs. It should then check these calls to the presenter:
- Load-more sends MoveHelper's city, not the ad code.
- Both type-tap branches send MoveHelper's city.
- The page-1 reset sends MoveHelper's city.
- `getProductTypeMoney` and `getProductDetail` from an item tap, including the catch path, send MoveHelper's city.

It should also confirm that a detail screen opened from an item tap still receives the ad code.